The intrinsic-size overrides in ScrollContainerNode all name their size argument `n`. That hides what the value means: for the width queries it is the available height, and for the height queries it is the available width. Anyone checking the vertical/horizontal branching has to work out from context which axis is being passed through and which one is replaced with Integer.MAX_VALUE. The parameters should have names that state their axis, so the scrolling logic reads correctly at a glance. Behaviour must not change.

Each of minIntrinsicWidth, maxIntrinsicWidth, minIntrinsicHeight and maxIntrinsicHeight takes a scope, a MeasureTarget child and an int `n`. Each one forwards either `n` or Integer.MAX_VALUE to the matching method on the child, depending on `vertical`. In the width queries the int is a height. It passes through when scrolling is vertical and becomes Integer.MAX_VALUE when scrolling is horizontal, which is what the existing comment describes. In the height queries the int is a width, and the choice is flipped. With the neutral name `n`, that axis meaning lives only in the comment and in the reader's head.

I rename the parameter to `height` in the two width methods and to `width` in the two height methods, and update every use in the method bodies. A shared name like `size` or `extent` would still leave the axis implicit, and the axis is exactly the point. The ternaries, the Integer.MAX_VALUE sentinel and the comment stay as they are, and the comment now lines up with the parameter name. Renaming a parameter does not change the method signatures for Java callers or for the overriding contract, so no call sites need to change. Still, the interface that declares these methods probably uses similarly vague names and is worth a look for consistency.

No behaviour changes, so no new test is strictly needed. If intrinsic tests exist, they should keep covering both orientations. A vertical container should forward the given height for width queries and Integer.MAX_VALUE for height queries, and a horizontal container should do the reverse.